Scanning a waybill's QR code from the home screen's 扫一扫 does nothing: the decoded text goes back to the main screen and is dropped. A waybill's code should open that waybill's details. Other texts should open nothing. Tests need to cover this from a real agreed waybill.

The new home-scan test needs a waybill that really exists. Today two test classes each build one by hand. SettlementTest calls driverApply, posts agreeOrderItemApplyAccept, and then reads the last entry of waybillsOf for the shipper's mobile. InvoiceTest repeats the apply-and-agree part but never looks the waybill up. Copying this a third time into HomeTest is worse than lifting it into the shared Platform helper. So I'm adding agreed(order, driver), which applies, asserts that the agree answers code 200, and returns the id of the newest waybill from waybills(...) for the current user's mobile. The method is package-level static, so HomeTest can call it as Platform.agreed, and the others can call it once they switch over.

The catch is the "last waybill is the new one" assumption. It holds as long as each call happens before the next apply and the backend lists waybills in creation order. That is probably true here, but worth a look. SettlementTest's unloaded collapses to a single call, and its now-unused UserUtils and JsonArray imports go. InvoiceTest also gains the code-200 assertion it didn't have before. The HomeTest scan case should pin down three things: "type:2,id:<waybill>" opens OrderItemDetailsActivity with scan type 2 and shows the driver and freight; "type:1,…" and a malformed id open nothing; a nonexistent id shows the platform's 运单不存在 toast.